The calendar sync test covers a single account: Alice signs in, her calendars and events land in the local database, and an event she creates herself shows up there. Nothing checks that an invitation created by someone else ever reaches her. That path goes through the delta sync, which first records where the transaction stream stands and only then pulls in changes. We want a test where Carol invites Alice to an event and the event appears in Alice's local events after a delta sync. This would catch a regression in cross-account updates, which users depend on.

Right now the single test in CalendarSyncTest does all its setup inline. It logs Alice in against the fake server and builds an OkHttp client with an Authorization header. It then creates an SdkModule and calls createSdk with settings and a database driver, both named "alice", plus an HTTP client and a logger. It gets a service from provideClient and waits up to 20 seconds for a non-empty calendars flow. After that it builds an AddEventRequest field by field for "Design review". None of this can be reused for a second account, and a second account is exactly what the new scenario needs.

The new test needs two signed-in SDKs, Alice's and Carol's, with separate settings and database files. If both used "alice" they would share local state and the test would prove nothing. So I'll move the sign-in into a helper that takes email and password and uses the part of the email before '@' as the file prefix. The SdkModule becomes a field so both accounts and provideStore share it. The calendar wait also moves into a helper, and so does the event request, which takes calendar id, start, title and guest. The existing test then becomes shorter but asserts the same things, including the Valid validation result and that "Design review" appears in the titles.

For the scenario itself I'll keep Alice's Sdk so I can call provideStore on it, since that is where the delta sync lives. The first syncImmediate only learns the current transaction position, so the new event has to be created after that. Otherwise the invitation might land in the initial fetch and the test would no longer exercise the delta path. syncImmediate doesn't appear to return anything to await, so I'll poll the shared preferences until a "transactionId" key exists. That uses a 20-second timeout and 50 ms delays. The preferences name "alicecalendar-store" assumes the store keeps its settings under the prefix plus "calendar-store". I need to confirm that against how createSettings names its files before relying on it. If the name is wrong, the test fails with a timeout, not a clear error.

Next, Carol adds "Budget planning" to her own calendar with Alice as the attendee, two days out at 9:00. I'll use startOfDay so the event sits in a stable window. Then I call syncImmediate again and poll Alice's getEvents for her calendar over a window of one day either side of the start. The poll stops once an event with that title shows up, again inside a 20-second timeout. Polling rather than a fixed sleep avoids a flaky wait. The catch is that a real failure only surfaces as a timeout.

I'm deliberately querying Alice's calendar id rather than Carol's. If the invitation were only visible through Carol's calendar, that would still be a gap worth seeing fail. I'm assuming the fake server already knows a carol@example.test account with password "carol-pass-1", and that inviting Alice makes the event visible in her calendar. Both need checking in the server state. Making each account's calendar service also syncs the year of each new calendar, which is probably harmless here.

What the test has to pin down is narrow: an event created by another account, after the baseline transaction id is stored, reaches Alice's local events through the delta sync alone. The existing single-account behaviour should stay asserted exactly as before.